The article mapper no longer lines up with the parser factory, the parser and the response models it uses. Those APIs have been renamed across the project: the node source accessor, the parse entry point, the list field on the article response, and the image list and selected-index fields on the gallery response. The mapper needs to use the current names so it builds again. Article and gallery output must not change. Mapping failures should also be logged at error level before they are rethrown, so they are easy to find in logs.

Today the mapper gets node sources from `ParserFactory.createNodeSources()` and hands the combined sources to `parser.parse(...)`. The combined list puts the media sources from `buildNodeSources` ahead of the parsed body, so the media item comes before the headline. The result is wrapped in `ArticleResponse(items = ...)`. The gallery path either calls the photo-gallery mapper or runs the image article data source. It keeps only images whose link destination is GALLERY, finds the index of `firstImageId`, and builds `ArticleGalleryResponse(items, primaryIndex)`. Both catch blocks call `Timber.a` and then rethrow. The factory, the parser and the two response types now use different names, so the mapper has to follow them: `nodeSource()`, `buildArticleData(...)`, `components`, and `images` with `activeImageIndex`. The util files are moving the same way, for example `content.mediaType()` and `image.url`.

I could put old-name shims on the library side. That would leave two vocabularies in use while the rest of the code is already moving to the new one, so I am updating the call sites instead. This is a rename only, and nothing in the mapping logic moves. The ordering comment still holds. The lead, related stories, related topics and metadata items are still joined in the same order. `primaryIndex` is still computed with `indexOfFirst`, so it can be -1 when no image matches. I am leaving that as it is. For logging, it is unclear what level `Timber.a` maps to. `Timber.e` is the error-level call, so I am using it and keeping the rethrow.

Any other callers that read `items` or `primaryIndex` from these responses probably need the same update, and I still have to check for them. Tests should pin down three things. First, the article `components` list keeps its order: the media item before the headline, then related stories, topics and metadata. Second, `activeImageIndex` equals the position of the image with `firstImageId`, and is -1 when none matches. Third, a parsing exception still propagates to the caller.